The data-binding classes are cluttered with casts that add nothing. Calls like setTag((Object) null), inflate(..., (ViewGroup) null, false), and the cast of sIncludes when passed to mapBindings make the code harder to read. They also set these classes apart from the ones that pass sIncludes and sViewsWithIds plainly. We want these binding classes to read cleanly and consistently, with identical behaviour. Views must still be mapped from the same binding indices, have their tags cleared the same way, and bind the same values.

In the ItemSelectOrderGoodsViewBinding constructor, mapBindings is called with eleven bindings and with sIncludes explicitly cast to ViewDataBinding.IncludedLayouts. After that, every view that has a bound expression gets setTag((Object) null). These are colorTv, goodsItemIv, mboundView0, nameTv, numberTv, priceTv and sizeTv. Views mapped only by id, such as goodsLayout, layoutCor and llTextview, keep their tags. The sibling binding classes show the same pattern in their tag clears and in inflate calls that pass (ViewGroup) null as the parent. None of these casts changes which overload is chosen or what value is passed. They only add noise, and ItemRvSessionListBinding and ItemRvPickGoodsBinding already pass sIncludes without a cast.

I am going to drop the casts in place and leave everything else alone. Rewriting how bindings are mapped, or changing which views get their tags cleared, would go beyond a readability cleanup. The one thing to check is overload resolution. View.setTag has a one-argument form that takes an Object, so a bare null resolves to it. LayoutInflater.inflate with an int, a null and a boolean goes to the form taking a ViewGroup, because the other three-argument form takes an XmlPullParser first rather than an int. mapBindings still needs to accept sIncludes as declared, so the field's declared type needs a look. The same reasoning covers setTag(Model) in ItemRvPickGoodsBinding and passing num straight to the varargs getString in ItemProblemOrderBinding.

There is nothing new to test. The check is that the classes compile and that existing behaviour holds: inflated items should still show their bound text and images, and the root tag should still carry the model where the code sets it.